In the test host that drives the app screen by screen, finishing a screen leaves the test looking at that dead screen. Nothing comes back from underneath, so tests can only check that the screen is finishing, not where the user actually lands. Static lists kept by AppController also carry over from one test into the next. Tapping by id or text can pick a copy of a view on a pager page that is out of sight over one the user could reach by scrolling. The host should behave like a real back stack and a fresh process, so tests can assert on real navigation.

Right now `AppHost` keeps only `current`. `start()` clears the preference singletons and builds `SplashActivity`. When the app fires an intent for another activity, the loop builds that activity and replaces `current` with it. The previous controller is simply dropped: it is never paused, stopped or closed. When a screen calls `finish()` without starting anything, the loop does nothing for it. `current` stays the finishing activity, which is why tests like `PreviewCVTest` and `ViewProfileTest` check `assertTrue(app.current.isFinishing())`. They cannot check that the user is back on `HomeMainActivity`, and any later step would be played against a screen that is gone.

The cause is that the host has no notion of what lies beneath the current screen. I'll keep a deque of `ActivityController`s with the screen in front at the head, and route every new screen through one small helper that pushes the controller and sets `current`. When a new activity is started there are three cases. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every screen in the deque is closed and the deque is emptied. If the current screen is already finishing (as a splash does when it hands off), it is popped and closed. Otherwise it is paused and stopped, the way Android leaves a covered activity. When nothing new is started but `current` is finishing, I pop and close it. The one beneath then gets `restart().resume()` and becomes `current`. If the deque is empty, the app has closed, so I print that and set `current` to null. In both paths I reset `quiet`, because a screen change counts as activity.

I could just point `current` at some known home screen after a finish. That would hard-code the navigation, though, and tests would stop checking what the app really does. Driving real controller lifecycles also means `onRestart`/`onResume` run on the returning screen. That code is probably where the app refreshes its lists, and it should be exercised.

Clearing only the preference singletons is not a fresh process. `AppController` holds static `profiles`, `cachedProfiles`, `cachedUsers`, `cachedSwipeUsers` and `articleList`, and these outlive a test. So the reset now also puts those back to what their declarations give: `profiles` null, the rest empty `ArrayList`s. The name `forgetPreferences` no longer fits, so I'm renaming it `newProcess`. `RelationFragmentTest` calls it in its cleanup and must follow. `start()` also has to clear the deque, since a test may call it a second time, as `PreviewCVTest` does.

View lookup has a related gap. `find` takes a view that is shown and globally visible, and otherwise any match in the tree. On a pager, neighbouring pages are laid out beside the screen and can hold views with the same id, so the fallback may land on a page the user cannot see. I'll rank matches instead. A view that is shown and visible on screen scores 2. A view that is shown and not visible, but whose window x range overlaps the root view's width, scores 1. That means it is on the current page, just scrolled out of view. Anything hidden or off to the side scores 0. `find` then tries 2, then 1, then 0. The check is horizontal only, so a view scrolled off the top also scores 1. That is still a view on the current page.

For tests, the two existing ones should now assert `HomeMainActivity` after blocking a user or confirming the CV preview. For `ViewProfileTest` that also covers a profile screen that finishes at once on "Profil tidak ditemukan". Worth pinning as well are the return to a stopped screen after a finish, the closed-app state when the last screen finishes, a `CLEAR_TASK` start emptying the stack, and a tap choosing the scrolled-down view over a same-named one on an unseen pager page.